The activate-later subscription screen is only a placeholder today: it shows a title and a back path, with no subscription dates and no working buttons. It should show the stored subscription's dates and handle "activate later" and the timestamp action like the other subscription screens do.

ViewModelProviders builds one SwitchingProvider per view model key, in slots up to 150 (ConsentViewModel). It then registers each class name against its provider in the map that the view model factory reads. VelvoRiaLaterViewModel has no entry in that map, so hiltViewModel() cannot build it, and the screen cannot move off PlainRouteScreen. The fix is to add the next slot, 151, and register "velvoria.VelvoRiaLaterViewModel" against it. This follows the pattern of every other entry instead of special-casing the screen. ComponentFactory then needs a 151 branch that builds the view model from the subscription sync, the popup timestamp use case and the SubscriptionStore.

The same class name has to go into KnownClassRegistry too, or the lookup probably still rejects it. The view model starts observing the stored subscription in its init block, so the route can collect its state. A test should check that the provider map resolves that key to a VelvoRiaLaterViewModel, and that the slot number matches the factory branch.